Each bottom sheet in the driver app is bound to its own per-screen generated view binding, such as the one for the passed-stops prompt. Those per-screen bindings are being retired in favour of shared, reusable binding classes. The prompt that asks the driver to complete passed stops should use the shared binding that fits its layout, so it keeps building and behaves exactly as it does now.

Right now PromptCompletingPassedStopsFragment extends CustomBottomSheetFragment typed on FragmentPromptCompletingPassedStopsBinding, and getBindingInflater returns that class's inflate reference. The other bottom sheets, including PromptHeadingToStopFragment, CountryCodeBottomSheetFragment and ViaWebViewFragment, are moving to shared bindings under app.ui.binding. This sheet only needs a prompt plus an action, so ActionBinding is the fit. I'll swap the import, the generic type argument and the inflater's return type and reference together. The constructor flags (false, true, true) stay as they are, and so does the activity-scoped DetectPassedStopsViewModel.

The swap is only safe if every view that setupViews and the rest of the fragment reach through binding exists in ActionBinding's layout, with the same ids and view types. I still need to check that against the layout. If an id differs, I'd rather adjust the call site than create another per-screen binding, because removing those is the whole point. I'll keep the non-null ViewGroup parameter in the inflater signature as it is. A test should confirm the sheet still inflates, still can't be dismissed by back presses or outside taps, and still closes only on promptEvent.